The ticket card's QR code section always shows the bundled Rubi logo instead of the ticket's actual QR code. The bus details already carry a QR code URL, and that URL only decides whether the box appears. Travellers need the real QR image on the card to board, so the component should load and show the image from the ticket's QR code URL.

Right now QRCodeComponent takes only an interaction source and draws RContent with type LOCAL_ID and source R.drawable.rblogo, inset by 6dp inside the 4dp-cornered background. TravellerDetailsComponent reads busDetails?.qrCodeUrl and renders the component only when that value is non-blank, then drops the value. So the URL controls visibility but never reaches the image. The fix is to give QRCodeComponent a url parameter, build the content with RContentType.IMAGE_URL and the url as source, and pass qrCodeUrl from the call site. Once the logo is no longer used, the R import can go. The existing guard already keeps blank strings out, so the component never gets an empty URL from this path. The doc comment should describe the loaded image rather than a bundled drawable.

There is a private QRCodeComponent with the same shape in another file. It already accepts a url but passes it under LOCAL_ID, which would try to treat a string as a resource id. It needs the same switch to IMAGE_URL. Any other callers of the public component have to supply a url now and still need a look. A test should check that a non-blank qrCodeUrl produces an image request for that exact URL. It should also check that a null or blank URL renders no QR box, and that padding stays 6dp and scaling stays FillBounds.